The create and edit contact person screens launch their background work through a helper with an unclear name and invoke their "done" actions in a way that doesn't match how those actions are declared. I want both screens to use the standard lifecycle-scoped coroutine API and call their actions consistently, so the code is readable and builds cleanly.

Right now `setupCustomerSelection` in `CreateContactPersonUi` starts its work via `a0_2.a(act).b { ... }`. That construct's name is unclear and doesn't read as a coroutine launch. The edit screen already goes through `act.lifecycleScope` but still calls `.b`. I'll switch every such site to `act.lifecycleScope.launch`, importing `lifecycleScope` and `kotlinx.coroutines.launch`. That ties the work to the activity's lifecycle explicitly, which is what the surrounding comment already claims. Early exits labelled `return@b` become `return@launch`. That includes the network-failure branch in `createContactPersonOverNetwork`, which shows a toast and returns without dismissing anything so the user can retry.

`createContactPersonOverNetwork` is declared as an extension on `CreateContactPersonUi` with no parameters, yet the menu passes `this`. I'll call it bare so the implicit receiver is used. The same applies to `editContactPersonOverNetwork`. The edit screen's `setupCustomerSelectDialog(this, ...)` also drops its explicit first argument. I still need to check that the create screen's call to that function matches its declaration. Behaviour should stay the same: a null `selectedCustomer` means no fetch and no dialog. A test should cover the done action creating a contact person, and a null network response showing the toast and returning early.